Several view and RecyclerView helpers in this extensions file do not compile against the libraries the project builds with. They call members with short, unclear names, and the skeleton helper hangs off a type imported from the ExoPlayer package. Callers need these helpers to build again and to behave as their comments describe. The skeleton config should be created from the skeleton library itself. Visibility checks and scroll-if-hidden should use the real RecyclerView layout APIs. Rich text on ScalaUITextView should still get clickable spans. Without this the module does not build.

Today `createSkeletonConfig` is declared as an extension on `i0`, imported from `androidx.media3.exoplayer`. It has nothing to do with skeletons, and it passes `SkeletonLayout.e` as the shimmer direction. `isPositionVisible` builds its range from `Q0()` and `S0()` on the `LinearLayoutManager`. `scrollToPositionIfHidden` reads `N0()` and `R0()` and then calls a bare `o0(position)`. `setRichText` calls `toSpannableWithListener` as an extension on the string. None of these names is clear, and they probably don't resolve against the public library APIs, so the file can't compile.

I'll make the factory an extension on `SkeletonConfig.Companion`, so callers write `SkeletonConfig.createSkeletonConfig(context)` and the media3 import can go. That depends on `SkeletonConfig` having a companion, which still needs a check. The direction becomes `SkeletonLayout.DEFAULT_SHIMMER_DIRECTION`. For visibility I want the completely-visible pair, `findFirstCompletelyVisibleItemPosition` and `findLastCompletelyVisibleItemPosition`, because "visible" there should mean fully on screen. For scroll-if-hidden I'll use the partly-visible pair, `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`, plus `scrollToPosition`. That way a partly shown row doesn't trigger a jump, which matches the comment that repeated calls don't jump. `toSpannableWithListener` is probably a top-level function taking the text first, so I'll pass `richText.toString()` as its first argument. Its signature needs a look so the remaining arguments still line up. The new `resolveThemeAttr` extension on `Context` backs two of the theme lookups in the skeleton helper.

There is one edge case. When nothing is laid out, the find methods return `NO_POSITION`, so the range collapses to -1..-1. The explicit `position != RecyclerView.NO_POSITION` guard keeps -1 from matching that range. Tests should pin down a few things. A partly visible item counts as not visible in `isPositionVisible`, but it causes no scroll in `scrollToPositionIfHidden`. An item outside the range does scroll. A non-linear layout manager returns false or does nothing. An empty list never reports -1 as visible. Any callers of the skeleton factory also need updating to the new receiver.